The first sample after connecting is lost everywhere it should appear. The chart and the Excel export both start from the second slot, and the export leaves an empty row between the headers and the data. The power chart is also off by a factor of ten whenever the current uses the other resolution, which shows up on an RD6012P. Every recorded sample should appear from the first one, the export's data should start directly under the headers, and power should be plotted in the same units as the readout. Tests should pin this down for an RD6018 and an RD6012P.

In the read loop in RDActivity, each tick sends a read and then stores the values held in the temp fields, one tick behind. Storing depends on countDataRecord being above 0, and the series is rebuilt from slot 1 up to countDataRecord. RDSeriesExcel.WriteData loops from j = 1 and writes row j + 2, so slot 0 is never written and row 2 stays empty. Slot 0 is never filled, never plotted and never exported. The "first tick only sends" rule is tied to the slot counter, so it cannot tell the first tick after connecting from the first sample.

I want to separate the two ideas. The skip should depend on the tick count: while count is 0, only send. Samples then go into slot countDataRecord starting at 0, and countDataRecord goes up once the chart is redrawn. The chart loop runs from 0, and WriteData loops from 0, so slot 0 lands on row 2 right under the headers. I could have kept the 1-based layout and filled slot 0 with something, but then every array, the chart and the export would still disagree about where data begins. Starting at zero everywhere is simpler. I update the class comment and the loop comments to match.

The power divisor is a separate bug. Both branches divide Parr by a single constant, 100000 or 10000000, whatever Current_bite_flag says. The current series already picks its scale from that flag, but power does not, so one of the two resolutions plots power ten times too small. The divisor should drop by ten when the flag is not 0, so 5 V at 0.5 A plots as 2.5 on both models.

In the tests, the chart test moves to an RD6018 and keeps the voltage and current checks, reading them from row 2 instead of row 4. Column 0 of that row should hold an hh:mm:ss time, which shows the row is a real sample and not padding. A helper switches the chart to power, ticks twice, reads mData from the lineChart by reflection, and returns the first point of the first data set, which both tests check is 2.5. That pins down both slot 0 and the scale. A new RD6012P test sets the registers for 5.000 V and 0.500 A, then checks the precision readouts, the 2.5 power point and the same export rows.

Group recall on the RD6012P should also show its own units. I set registers 0x58 and 0x59 and expect "12.340V" and "02.250A" in the M2 panel. The existing memory test used two fixed ticks before reading the panel, which is fragile. A groupPanel helper waits until the voltage readout matches instead. The M4 check also gains current, OVP and OCP readouts, so the whole panel is covered and not just the index label.

I also want to check which views each model shows. textViewUdata_5, textViewIdata_5 and button_rangeselection should be visible on the RD6012P and GONE on the RD6018. The remaining edge cases are the ones the code already allows for. An export index of 0 writes nothing. If the arrays run out, the try block ends the loop and keeps the rows already written. The clear-samples check should still find 2 rows after clearing, so the empty row 2 must not come back. Other code that reads Uarr or Parr from index 1 probably needs a look too.